The watch-video task screen has several timing and reward problems. Users are credited for a video just by closing the ad, even if they skip it before the reward is earned. When the task limit is reached, the watch countdown keeps running. The break timer started by the waiting pop-up is not persisted, so reopening the screen can bypass the wait. The click countdown for the bonus starts even when the ad fails to show. A delayed interstitial can fire after the activity is gone. Rewards and timers should follow what actually happens.

Right now `WatchVideoActivity` calls `updateBalance(appController.getWatchVideoTaskPoint())` from the Yodo1 listener's `onAdClosed`, and `onAdvertRewardEarned` is empty. Closing a rewarded ad is not the same as earning its reward, so a user who dismisses early still gets points. I'm moving the `updateBalance` call into `onAdvertRewardEarned` and leaving `onAdClosed` empty. I'm not guarding `onAdClosed` with a flag, because the SDK already has a callback with the right meaning. I should check that `onAdvertRewardEarned` fires only once per view, so points aren't doubled.

The interstitial is scheduled with `new Handler().postDelayed(...)` in `onCreate`. That anonymous handler can't be cancelled, so if the user leaves before the delay runs out, `showInterstitialAd(WatchVideoActivity.this)` runs against a destroyed activity. I'm keeping the handler in a field, `adHandler`, and calling `removeCallbacksAndMessages(null)` in `onDestroy`. The field uses the no-arg `Handler()` like the existing code, so it binds to the main looper at construction time, and it is non-static because it is tied to this activity.

In the limit check, once `taskCounterSave.getVideoTask()` reaches `getWatchVideoLimitTask()`, the code shows "Please collect bonus" but leaves `watchCountdownView` ticking. That countdown should stop there so it doesn't finish and run its completion logic again. In the waiting pop-up, `countdownView.start(endTime)` only affects the UI, and the reset to 0 only touches the task count. Nothing records when the break ends, unless `onDestroy` happens to save `visitWittingTimer`. I'm calling `timeControlClass.setWatchVideoTime(endTime + System.currentTimeMillis())` at the moment the pop-up starts, which matches how `onDestroy` stores its value. I'll confirm that `endTime` is a duration here and not an absolute time. I'll also confirm that the later `onDestroy` write can't overwrite it with a worse value when `breakTimeEnable` is set.

In the bonus bottom sheet, `watchVideoClickCountdownView.start(clickTime)` runs at the top of the click listener, before we know whether an ad will show. On the Unity path, if `startAppAd.show()` returns false, the user sees "Try Again" and the click countdown is already running. I'm moving the start into each success branch, next to `dismiss()` and `clickEnable = true`, so the countdown only runs when the click flow actually begins.

Tests should cover these cases. Closing an ad without the reward callback leaves the balance unchanged, and the reward callback adds exactly one task's worth of points. Destroying the activity before the delay means no interstitial call. Reaching the limit stops the watch countdown. Opening the waiting pop-up persists a future watch time that survives relaunching the screen. A failed Unity `show()` leaves the click countdown idle.